The field `GETTAG` holds the saved "check_password_type" preference in several activities and fragments. The name looks like a constant and does not say what the value means. Rename it to something descriptive everywhere it appears so the code reads clearly. Behaviour must not change.

In VideoChildListActivity, `GETTAG` is a private int that loadSavePrefUser() fills from EPreferences "check_password_type", with a default of 0. It is then written into the TAG column of each locked video row. The all-caps name reads like a static constant, and it says nothing about the value being the password type that partitions rows. The same field with the same name sits in ImageFragment, VideoFragment and MainActivity. There it feeds queries, renames, deletes and the choice of hint text. A rename only in this class would leave the naming inconsistent across the project.

I am renaming it to `passwordType` in every class that declares it, and updating the comments that name it. I am not changing the preference key, the TAG column or any logic. The field is private in each class, so the rename stays within each file. I will still search the whole project for any leftover reference. There is no behaviour to test. A build plus a quick check that locked items still load under each password type is enough.